Every call site that goes through ApiCallHandler.execute has to cast the result to the expected response type by hand. In DictionaryQueryImpl.queryExpressDictionary and the other adapters this is noisy and easy to get wrong. The call should give back the correctly typed response directly, so callers can drop the casts.

Today queryExpressDictionary wraps the expressdevicedictionary call in ApiCallHandler.execute and casts the result to ExpressdevicedictionaryResp. The same pattern appears in MessageAdapter, DictionaryQueryV8Impl, UserAdapterV8Imp, RecordAdapterV8Impl, VdoAnlysDataAdapterImpl and GroupDataAdapterImp. Probably execute returns a plain Object or raw type because it takes the API call without a type parameter. So every caller states the type twice, and a wrong cast only fails at runtime.

I plan to make execute generic, so its return type is inferred from the call it receives. Every call site can then drop its cast. That needs a look at how execute and the iMobileApi methods are declared, to confirm that the response type flows through. This file only drops the cast, and its null handling of resp stays as it is. I'll update all call sites together. A test should check that the response comes back typed and non-null for a good call. It should also check that a missing response still gives null from queryExpressDictionary.